The record click listener on the registration screen does not build. It refers to view ids through a resource class name that the Java compiler cannot resolve from the generated resources, so the whole module fails to compile. Other listeners and views in the project have the same problem. The listener should look up the record button, the seconds counter, the retry button and the voice-ok button by their ids in the ordinary way. Its behaviour on click should stay exactly as it is: stopping, resetting, hiding and showing the same views.

On click, this listener does one of two things. If recording is enabled, it turns recording off, stops the recorder, stops playback on `bt_record` and reads `recordSession` for upload. Otherwise it stops the recorder. After that it resets `bt_record`, clears the session and seconds, sets `tv_second` to "0s" and makes it visible, and hides `btn_retry` and `btn_voice_ok` (visibility 8). Every one of these view lookups goes through `_$_findCachedViewById` with an id taken from `R$id`, and the file imports `com.tech.chat.R$id`. The dollar form is the binary name of the nested class. In source, the generated resource class declares `id` as a nested class of `R`, so the import does not resolve and neither does any `R$id.x` reference.

The fix is to import `com.tech.chat.R` and write `R.id.bt_record`, `R.id.tv_second`, `R.id.btn_retry` and `R.id.btn_voice_ok`. There is also a second option: import the nested class directly and write `id.bt_record`. I prefer qualifying through `R`. It is the idiom everyone expects, and a bare `id` is easy to confuse with local names. The ids themselves and the order of the calls stay the same, so the click logic and the tracking call at the end do not change.

The risk is a clash of simple names. If another `R` were imported into the same file, `R.id` could quietly bind to the wrong package. I still need to check the full import list here. Where a file already imports a different `R`, as the comment list footer does with its own package's `R`, the right step is to drop the broken import and check that the ids exist in that `R`, not to add a second `R` import. The same rewrite is needed in the notification guide listener and the footer, and any other remaining `R$id` references in the project probably need it too. Other files in the project also use unresolved names such as `o`, `a`, `i` and `b`. They need their real Kotlin and Glide types for the module to compile, although that is separate from this file.

Verification starts with the module compiling. After that, a UI test on the register screen should pin down the click behaviour: with recording disabled, one tap should leave `tv_second` showing "0s" and visible, hide both buttons and leave `recordSession` null. With recording enabled, the tap should also set `recordEnabled` to false.